The code in WindowSupport that reads the two manifest meta-data keys, unity.requested-visible-insets and unity.system-bars-behavior, is hard to follow because its local variables have meaningless names such as split, trim, trim2 and ex2. Anyone maintaining the inset and behavior parsing has to work out what each value holds. I want these locals to have descriptive names so the parsing reads clearly. Behaviour must not change at all: the same masks, the same fallbacks and the same warning and failure log messages for the same inputs.

The visible-insets block splits the meta-data string on the pipe character and stores the array in a local named split. It loops over each entry, trims it into a local named trim, and compares that case-insensitively against "statusBars", "navigationBars" and "captionBar". Each match is ORed into the mask through the windowSupport getters. Any other entry is logged with PlayerLog.log at WARN and includes the trimmed text. The behavior block trims its meta-data into trim2, picks BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE for anything other than "Default", and warns when the value also is not "ShowTransientBarsBySwipe". Its catch binds the exception as ex2 and falls back to swipe behaviour after logging a failure.

None of that logic is wrong. The only problem is that the names describe how a value was produced, not what it means. Calling a variable trim hides that it is the inset name being matched. The "2" suffixes suggest a clash with another variable that these scopes do not need to avoid. I'll rename split to entries, trim to insetName, trim2 to behaviorName, and ex2 to ex. Each of these is local to its own loop, block or catch clause. I could have gone further, for example by pulling the inset parsing into a helper or using a lookup table for the three names. That would touch control flow, and the surrounding comments describe that flow precisely, so I'm limiting this to renames.

Before renaming the catch variable, I need to confirm that no other binding named ex is in scope at that point. The other renames could only collide with another local of the same new name in the enclosing method, so I'll check the whole method. Every use of each old name has to move together. That includes the string concatenation in the unknown-inset warning and the concat call in the behavior warning, so the logged text stays identical. The comments about empty strings, the double failure log and the defaults stay as they are and remain accurate.

A test for this is really a regression guard on the parsing. "statusBars | navigationBars" with mixed case and spaces should still yield the OR of both masks. An unknown entry should warn with the trimmed name and otherwise be ignored. An empty string should give 0 with no warning. For the behavior key, "Default" should give BEHAVIOR_DEFAULT, while "ShowTransientBarsBySwipe", an unknown value, or a missing key should all give BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, with the unknown value logged.